The ad slider on the image preview screen keeps advancing every five seconds even after the screen is closed, because its timer is never cancelled. Once the screen is destroyed the slider should stop, so a dead activity is not kept busy or held in memory.

Right now the runnable animateViewPager moves mViewPager to the next page, or wraps it around, and then posts itself again through handler.postDelayed with ANIM_VIEWPAGER_DELAY. Its comment says this goes on until stopSliding is set, but nothing in the activity's teardown cancels the pending post. The handler therefore keeps firing after the activity finishes, and it keeps the activity and its views reachable. The fix I want ties the slider's life to the screen's. In onDestroy I remove the animateViewPager callbacks from the handler. I guard against a null handler, because initDataAds may probably not have created one, for example when there are no ads. Then I call super.onDestroy. I also need to correct the comment on the runnable.

A Robolectric test should add two ads and launch the screen. It should then idle the main looper for five seconds and check that the page has flipped. After that it drives pause, stop and destroy, idles another five seconds, and asserts the page has not moved.